The ChannelApi test suite only exercises the GDT plugin by calling PluginManager directly with hand-built orders and users. So the public entry points a game actually calls go unchecked end to end: uploadUserData for each role action type, logout, exit, onStop, onResume, onRequestPermissionsResult, and the getGameId, getChannelId and getPackageId lookups. A regression in how these fan out to analytics, the GDT plugin, the float menu, the play-time service or the click upload would slip through. I want tests that drive these calls through ChannelApi after a real init and guest login, so the observable effects of each one are pinned down.

Today the only GDT-facing test builds an OrderInfo and a UserInfo by hand and calls PluginManager.getInstance().onPay, onLogin and uploadUserData directly. It then checks the recorded GDTAction.ACTIONS list. That skips ChannelApi entirely. It never shows that a game calling ChannelApi.uploadUserData reaches both JHAnalysisCenter and GDT. It also says nothing about the other lifecycle and account calls. I want the tests to use the same surface the example game uses: init, then login and loginBack as a guest, then the call under test.

Most tests need that shared setup, so I'll write a small helper. It starts the fake server, inits with mInitListener, waits, clears the results, and runs TestSupport.loginAndBack(mGame, true). Then it clears GDTAction.ACTIONS and JHAnalysisCenter.EVENTS so the login noise doesn't leak into the assertions. It returns the user id read back from SharedPreferencesHelper under "user_id". I'll add a second helper that builds a UserUploadBean for a given action type, with the level derived from the type so each GDT UPDATE_LEVEL entry can be told apart. The old direct PluginManager test goes away, along with its PluginManager, OrderInfo and UserInfo imports.

For uploadUserData I'll send types 1 to 3 and expect three analytics events, in this order:
- enterGame, which carries the user id
- createRole
- roleUpdate

I also expect three UPDATE_LEVEL actions at levels 2, 3 and 4. Type 4 is the edge case. I expect it to throw IllegalStateException without adding an event, and I should confirm that is what ChannelApi does rather than assume it.

For logout I'll check four things:
- the listener gets "注销帐号"
- the first child of the content view (probably the float menu) becomes GONE
- SyncTimeService is the next stopped service
- the last analytics event starts with "logout" and carries both the user id and the role name, which is why I upload a role first

For exit I'll seed "loginfail" to "2". I expect onNotExitDialog and the count reset to "0".

For onStop I'll assert that the event DAO has pending clicks. Then I wait for one more agent/log upload and check that its user.user_id matches and that clicks is non-empty.

The permission paths need the most care. onResume before init must not report START_APP. After init, with READ_PHONE_STATE granted, it reports START_APP, and the later loginBack adds a REGISTER whose outer_action_id starts with "U". Without the permission, onResume must wait. A denial on request code 1024 should show a dialog whose btn_pos opens ACTION_APPLICATION_DETAILS_SETTINGS. A later grant on 1024 should finally emit START_APP.

Last, the ids come from the manifest as 1001, 2001 and 3001. A grant on request code 0 should reach the login plugin and trigger a new deviceActive request, which I'll wait for with TestSupport.waitUntil. Alongside this I'll reorder ExampleGame: it prints the ids, uploads the role right after loginBack, and moves getPlayerInfo after pay, followed by a logout. That way the demo walks the same flow the tests cover.